The inbound event classes in the chat client have names that say nothing about what they carry. ChatStatusEvent holds helpdesk article search results. ChatStateEvent is the animations list. ChatNotice is an article suggestion. Worst of all, an inbound ChatAction (a generated bucket upload URL) shares its simple name with the channel ChatAction, so the compose screen and the event bus have to spell the channel type out by its full package path. I want these inbound types to have descriptive names, so that listeners can be read and maintained without guessing. Behaviour must stay the same.

ComposeFragment currently imports four inbound types: ChatAction, ChatNotice, ChatStateEvent, and ChatStatusEvent together with its nested ChatStatusDetail. Its listener implements EventBus.Listener callbacks typed on these. The names hide what the callbacks receive. onArticleSearched gets a ChatStatusEvent. onAnimationsListed gets a ChatStateEvent. onStatusDetail gets a ChatStatusDetail. onAction gets an inbound ChatAction, and its body guards on FragmentUtils.isAttached before continuing, which fits an upload-URL reply. Because the inbound ChatAction is imported, onItems has to write im.crisp.client.internal.chat.channel.ChatAction in full to refer to the channel type.

The fix is a rename of the inbound classes to match their payloads: HelpdeskArticlesEvent with a nested HelpdeskArticle, AnimationsListedEvent, ArticleSuggestedEvent, and BucketUrlUploadGeneratedEvent. Once the inbound ChatAction is gone, the channel ChatAction can be imported plainly, and onItems can take List<ChatAction> again. I could instead keep the old classes and add aliases, or just fix the import clash with a qualified name. That would leave two meanings for ChatAction and keep the vague names around, so a straight rename is cleaner. In this fragment the renames only affect signatures. The parameter names follow the new types (animationsListedEvent, helpdeskArticle), while the ones named status, detail and action stay as they are. The existing method bodies do not change.

This is a compile-level change that spans the codebase. The EventBus.Listener interface and the notify methods in EventBus must take the new types, including notifyItems, which drops its qualified channel type. ChatContainerFragment's showHelpdesk and showHelpdeskPage, and its onArticleSearched, which calls getResults(), need the new types. ChatViewListener's overrides need them too. HelpdeskFragment.showStatusDetail probably has to accept HelpdeskArticle, and the inbound deserialisation and dispatch code that builds these objects probably needs updating, so I still need to check those. Any JSON type keys or field names inside the renamed classes must stay the same, or parsing would break silently.

For tests, I want to pin down that each inbound payload still reaches the right listener callback with its data intact. Article search results should still reach HelpdeskFragment.showArticles. A status detail should still reach showStatusDetail. The channel list should still arrive through onItems. An upload-URL event should still arrive through onAction. It is also worth a small deserialisation test per renamed event, to confirm the wire format did not change.